The Javadoc in the home screens test class points to outside tracking labels: "issue 22" in the class description and "Job 3.22" on the trade-tab test. These labels mean nothing to someone reading the code by itself. The comments should describe the behaviour being checked in their own words, without pointing to those labels.

The class Javadoc says the home and message screens keep the structure and words a person acts on, and then adds "(issue 22)" before listing the login selector, message centre rows, settings choice rows and the feedback submit button. The Javadoc of aUserWithoutAccountsOpensTheAccountFormFromTheTradeTab starts with "Job 3.22:". Both labels depend on a numbering scheme kept somewhere else. A reader can't follow them, and they go stale if that scheme changes. The prose already describes the behaviour fully, so I only need to delete the references and start the method comment with a capital letter.

This is a comment-only edit. Test names, assertions and the setup in the gateway and host stay the same, so no new test is needed and the behaviour under test does not change. Other test classes probably carry similar labels and may need a look later, but this edit covers only this file.